The composable lambda class in app.like is hard to read and maintain. It types its composer, modifier and content through opaque short names such as o_2, p_2 and I9.e_2, and its callbacks through X9.Function0/1/2, so nobody can tell what it takes or passes on without tracing those names. It should use the real Kotlin and Compose types (Unit, Composer, Modifier, the kotlin.jvm function types), matching what the neighbouring screen classes are moving to. Behaviour must not change: both the chip and the toggle paths must keep working exactly as now.

Today ComposeLambdaA implements Function2 and keeps a kind, a state, an enabled flag, a content object and flags. In invoke it casts the first argument to o_2 and calls getClass on the Integer second argument. For kind 0 it casts content to Function0 and calls AppHelpersKt.ClickableChip. Every other kind casts content to Function1 and calls ComponentsKt.ToggleItem. Both paths pass U.b_2.D(flags | 1) as the updated flags. The imports point at the opaque packages I9, U, X9 and g0. So the field types say nothing about what they hold: state is really a Modifier, content is a general Kotlin function, and o_2 is the Composer.

I'm retyping in place: o_2 to Composer, p_2 to Modifier, I9.e_2 to kotlin.Function, I9.Unit to kotlin.Unit, and the X9 function interfaces to kotlin.jvm.functions. I keep the single class switched on kind rather than splitting it into two classes. Call sites build it through the five-argument constructor with kind last, and two of the other screen classes in this batch follow the same shared-class pattern. U.b_2.D stays as it is because its meaning is still unclear. The field names and argument order stay the same.

The cost is that every caller and the signatures of ClickableChip and ToggleItem have to agree with the new parameter types. I still need to check those helpers and every constructor call site for the Modifier and Composer types. A test should build the class with kind 0 and a Function0, and with another kind and a Function1. It should invoke each with a Composer and an Integer, and check that each reaches the right composable with the same flags and no ClassCastException.